The landscape HUD view is missing things its callers need. The info flow needs a background skin, the HUD needs a full-screen state that others can listen to, and the landscape actions button needs a way to open the actions panel straight from the HUD. Without these, the HUD pieces cannot be wired together.

Right now LandscapeHudView ends at bottomMargin and has no skin, no full-screen flag and no way to open the actions panel. Callers expect these. InfoFlowLayout calls hud.applySkin(screen.skin). LandscapeActionsButton calls hudView().showActions(null). So I'll put these on the view itself:
- a nullable skin that defaults to null;
- an isFullScreen flag that dispatches onStateChange;
- showActions(actionId), which builds an app.football.LandscapeActionsPanel for rootView, adds it with rootView.addGame and starts it.

Then the button can call hudView().showActions(null).

The isFullScreen setter returns early when the value doesn't change, so listeners fire only on a real transition. The new StateCallbacks class copies its list before dispatching, so a callback can remove itself safely. One loose end: actionId is accepted but not passed to the panel yet, and that still needs a look. Tests should check three things:
- setting isFullScreen to its current value dispatches nothing;
- changing it dispatches exactly once;
- showActions adds the panel and starts it.